The application class has a private setup method whose name says it initializes analytics. In fact it wires up the news update parser and loads remote configuration. A comment near the Firebase setup also points readers at an event-logging method name that doesn't match the one actually used. These misleading names make startup harder to follow and maintain. Names and comments should describe what the code actually does, with no change in behavior.

The method `initAnalytics` runs right after `AppContext.init` and `AppContext.setHandler`. It creates a single `NewsUpdateParser`, hands it to both `NewsFeedParser.setUpdateParser` and `PreloadNewsCache.setProvider`, and then calls `ConfigLoader.load` with a `SimpleListener`. Nothing in its body touches analytics, so I'm renaming it `initConfig`. I'm also dropping the `m` prefix on the local variable, since that prefix conventionally marks a field and this is a plain local.

The rename is private, so the only caller I need to update is the one in the startup sequence. The call stays in the same spot, so ordering is unchanged. Separately, the comment above `AppContext.setEventListener` says bundle events go to `AnalyticsEvents.logEvent2`. I'm correcting it to `logEvent`, assuming the `onBundle` body forwards there. I should confirm that when I look at the listener body.

There are no behavior changes, so no new test is needed. A build plus a startup smoke check would confirm that the parser is still shared and that the config still loads before the debug log line.